The view-binding classes for our layouts, including the bottom sheet menu binding, still cast the result of every ViewBindings.findChildViewById call to the field's view type, even though that helper already returns a value typed to match what it is assigned to. The casts add noise, draw redundant-cast warnings, and make these classes differ from what the current binding tooling produces. I want each view lookup in these classes to assign straight to its typed local with no cast, while behavior stays exactly as it is: the same ids, the same null checks, and the same missing-id handling.

In the bind method of LayoutBottomSheetMenuBinding, each child view is found by id inside the missingId block. The result of ViewBindings.findChildViewById is cast to the local's type, such as QMUIAlphaImageButton for btn_setting and btn_share, FrameLayout for menu_drag_decision_maker, RecyclerView, Flow, TabLayout, QMUIRadiusImageView and AppCompatTextView. Each lookup is then null-checked, and a null breaks out of the block. The helper is probably generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. That is why the compiler flags these casts as redundant.

The fix is to drop the cast and leave everything else alone. The id assignments, the null checks and the break missingId paths do not change, and neither does the order of the lookups. Because the `id` variable still holds the last id tried, whatever the code after the block does with it for the error message behaves as before. I could instead silence the warning with a suppression annotation, but the cast does nothing, so removing it is simpler. Runtime behavior should also be the same: with a generic return type, the compiler still inserts a checkcast against the target type, so a view of the wrong type still fails at the assignment as it does now.

The same cleanup belongs in the sibling binding classes: the checkbox bottom sheet, empty, explorer edit top and bottom, file item detail and bottom sheet confirm bindings. Lookups that go through nested binding calls such as LayoutBottomSheetConfirmBinding.bind stay as they are. It still needs a look whether any other binding class keeps the old cast form. A test should bind each layout and confirm that every field is non-null and of the expected type. It should also confirm that binding a layout that lacks an id still fails the same way it does today.